When a picture is picked from the photo album, the result handler assumes the MediaStore DATA lookup always gives back a row with a file path. Under scoped storage the picker can return an item with no path, or the query can give no cursor at all. The code then crashes instead of acting as if the pick were cancelled. A file that cannot be decoded also causes a failure. Such picks should be dropped quietly: no crash, no callback, no file written. The output stream should always be closed.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without looking at the result or checking for a null cursor. It then reads the path with getString and never closes the cursor. On the GL thread it passes BitmapFactory.decodeFile(imagePath) straight into rotateBitmap. decodeFile can return null, so a file it cannot read probably ends in a crash inside rotateBitmap or later at compress. The compress-and-flush step also skips close() whenever it throws. Under scoped storage the picker gives back content URIs whose DATA column is empty, so imagePath is null and the decode fails.

I'll treat every missing piece the same way a cancel is treated: return early, with no callback and no file written. If the query returns a null cursor, I return. I take the path only when moveToFirst() succeeds, close the cursor straight away, and return if the path is null. On the GL thread, if decodeFile gives null, I return before calling rotateBitmap. I could also fall back to opening an input stream on the URI, but that is a larger change to how destPath and rotation are handled. For now the aim is to stop the crash and treat the pick as a cancel. A try/finally around compress and flush makes sure the stream is closed. The existing catch still handles any IOException.

The test that covers refused files and cancelled picks gets broader. It sends RESULT_OK with a content URI whose DATA column is empty and checks that the only log is still the mp4 refusal and that writePath stays empty. The notification tests and the ad revenue code change on their own and do not touch this code.